The -event startup option only accepts a situation id and a source. It has no way to name a display item, so the client passes none when it looks up the event. Only an event with no display item can then match, and events that do carry one are unreachable from the command line. The option should accept an optional display item after the source, and the usage message should document it.

Right now the -event value is split on commas into at most two parts. The first part is the id and the second, if present, is the source. LocateEventResultsWorkspace is always called with null as its third argument. The existing test shows the effect: to get a match it has to blank the KFWTSIT.EA_ATOMIZE property on the evt.4 event, because a lookup without a display item only finds events that have none. I want an optional third comma-separated field that is trimmed and passed through as the display item. Raising the split limit to 3 does this and keeps one- and two-part inputs behaving exactly as they do now.

One edge case: with a limit of 3, any commas after the second one stay inside the display item. That seems fine, since a display item might contain commas. I also need to update the usage string and the class Javadoc. The test should drop its store tweak and launch with "Linux_High_CPU,gamma:LZ,httpd". It should then check that the Situation Events workspace opens with agent.gamma.lz selected.